The FSM transition classes, including the BrataNia load-more transition, depend on the state-machine DSL through opaque names: the state builder is typed as ha.l_2, results as ha.h_2, and ContinueToState side effects are built with ha.g_2.a. Anyone reading or changing a transition has to guess what these stand for. The transitions should refer to the DSL by its readable, named types, consistently across all the FSMs. Behaviour must not change: the same states, side effects and page logic as today. The point is that these transitions become easier to follow and safer to edit.

In this transition the code reads the fsm's hasNextPage flag. If it is true, it builds a TenantSearching side effect for the current page number plus one with the same searched tenant and stays in the active state. If it is false, it emits EndOfBrataNiaList with a ContinueToState back to the same active state, built through ha.g_2.a. Both branches go through the static ha.l_2.c and are stored in a variable typed ha.h_2. Nothing is wrong with that logic. The trouble is that ha.l_2, ha.h_2 and ha.g_2 say nothing about what they do. The builder, result and factory roles only come out of the call sites.

I'm switching these to the named DSL types: StateBuilder, TransitionResult and ContinueToStateFactory.create. I'm not wrapping the opaque names locally or adding comments, because the same pattern runs through the complaint-listing, active-bank-list and address-details transitions and probably others. Only one consistent set of names across all of them actually helps a reader. I'm keeping the odd this.stateBuilder.getClass() calls before the static c call, because dropping them would be a behavioural edit and this change should stay a rename. The rp.j_2 base class, the qp.f_2 interface and the bp.a_2.y null checks also stay as they are; naming those is a separate job.

Each constructor now takes StateBuilder, so whoever constructs these transitions has to be updated too. I still need to look at those call sites, probably the FSM definitions. I also need to confirm that StateBuilder.c and ContinueToStateFactory.create have exactly the signatures of what they replace. Tests should pin down both branches. With hasNextPage true, the result should be TenantSearching for page n+1 with the same tenant, staying in active. With hasNextPage false, the result should be EndOfBrataNiaList with a ContinueToState pointing at the same active state.